A user signs in and opens the Cart tab, then logs out from Profile, which opens the login. If they press back on that login, the app should land on the Catalog. Today the Cart keeps the screen it built while signed in. Its next tap should instead start from its root and show the login prompt, as a guest should see.

Today, in onViewCreated, when there is no saved state and the current key's itemId differs from selectedTabId, I find the container tagged with selectedTabId and remove only that one, then switch selectedTabId and re-select the bar item in a post. Any other tab the user opened while signed in, such as the Cart, keeps its TabContainerFragment in childFragmentManager. When it is tapped again, the screen built for the signed-in user comes back. It should rebuild from its root for the guest.

I keep the lookup of the tab that was left as the guard that returns from the let. Inside a single commitNow I then remove every TabContainerFragment whose tag is not itemId's, so the tab being shown survives. Filtering on TabContainerFragment leaves any other child fragments alone. I widen the comment to say this. The test should sign in, open the Cart, log out from Profile, and press back on the login. It should then check that "Категории" shows with no LoginFlowFragment left, and that tapping the Cart shows the sign-in prompt.